The vehicle-details edit screen in the maintenance feature no longer matches its layout or the shared fragment and binding helpers. It refers to view ids, a binding hook and a two-way text helper that the rest of the module has moved away from, so the screen falls out of step with its sibling screens and can't be built against them. It should work as before: odometer, next-service and service-interval inputs formatted and wired to the same view-model values, unit labels filled in, save and back working, and the toolbar showing the vehicle name.

Right now this fragment reaches into its binding through descriptive names: odometerValue, nextServiceValue and serviceIntervalValue for the inputs, their matching label layouts, labelOne/Two/Three for the units, and save for the button. It overrides onBind to wire flows with bindTextTwoWay, and it finds the toolbar title by R.id.toolbarTitle. The neighbouring maintenance screens, the receipt wizard and the receipts filter, are moving to generically named views such as firstButton, secondInput and applyButton. The receipts filter overrides bindViewModel, and the receipt wizard drops its bindTextTwoWay import in favour of bindText. So the cause is drift: the layout, the base fragment hook and the binding helpers have moved on, and this file still speaks the old vocabulary.

The part that needs care is the mapping, because the view names and the flow names already disagree, and the existing comment says so. The odometer field feeds firstInputFlow, next service feeds secondInputFlow, and service interval feeds thirdInputFlow. Under the generic ids I take the odometer to be secondEditText with secondTitleLayout, next service to be firstEditText with firstTitleLayout, and service interval to be thirdEditText with thirdTitleLayout. That keeps every flow attached to the same physical field it had before. It only holds if the layout really orders them that way, and I still need to check that against the layout file. The unit labels map the same way: labelOne to firstTextView, labelTwo to secondTextView, labelThree to thirdTextView. All three get the same long-distance unit string, so a mix-up there would not be visible. The save button becomes progressButton, and it still carries the loading state from savingFlow and the enabled state from canSaveFlow.

I could rename the ids back in the layout, or add aliases, so this file barely moves. But the other screens are settling on the generic naming, and fighting that in one layout would just bring the drift back. Following the shared names is the cheaper path. For the hook I override bindViewModel and call its super, the same way the receipts filter does, rather than keeping a separate onBind. The NumberInputFormatter setup stays as it is: 7 integer digits, 0 decimals, US grouping. It is simply pointed at the three renamed edit texts.

A few smaller points. getParametersDefinition gets an explicit () -> ParametersHolder return type, matching the receipts filter. That pins the signature to what the base class expects instead of relying on inference. The toolbar title id becomes toolbar_title. I add !! to both findViewById calls, so a missing view fails at the lookup itself instead of somewhere later. That is a deliberate hard failure, and it means both ids must really exist in the included toolbar layout, which I still need to confirm. The request key from args.params may still be null and is passed straight to viewModel.save as before.

The open question is bindText. It replaces bindTextTwoWay here. If it only pushes flow values into the view, user edits would no longer reach firstInputFlow and the other inputs. That would quietly break saving, since canSaveFlow presumably depends on them. I need to read bindText and confirm it writes edits back to the flow before relying on it.

A test should type into each field and assert that the right view-model flow changes. The odometer should drive firstInputFlow, next service secondInputFlow, and service interval thirdInputFlow. It should check that "1234567" shows as "1,234,567", that all three unit labels show the measuring system's unit, and that the toolbar title equals the vehicle name. It should also check that save calls the view model with the params' request key, including null.